The spot-trade test only covers the buy side. It places a buy of 5 on the trade screen, then checks that the order query lists exactly one order and that none was revoked. Selling has no coverage at all. The sell page sits beside the buy page in a pager, and its fields reuse the buy page's ids. I want the test to also sell 2 of the seeded holding from that page, then confirm that the order query lists both orders: the buy first (B, 5) and then the sell (S, 2). That way a regression in the sell path gets caught.

Right now `buyThenSeeOrderInOrderQueryAndNoneRevoked` enters "现货交易" and waits for "大米". It types 5 into `et_num`, taps `btn_place_order`, dismisses the "委托已成交，委托号" dialog, then opens "更多" → "订单查询" and expects `queryRows(host).getCount() == 1`. To cover selling, I tap "卖出", fill in a quantity, tap "卖出下单", wait for a confirmation containing "，委托号", and dismiss it with "确定". Then I expect two rows. Row 0 should keep WARE_ID 1001 and NUM 5 and also carry BS "B". Row 1 should carry BS "S" and NUM 2. I wait on the shorter "，委托号" because the sell dialog's leading wording may differ from the buy one, and the common tail is enough. The test gets renamed to `buySellThenSeeOrdersInOrderQueryAndNoneRevoked`.

The catch is that pager pages share ids. After switching to the sell tab, a plain `findViewById` for `et_num` can return the buy page's field, which still exists but is off screen. So I can't trust `host.type("et_num", …)` here. In this test I add a small helper, `shownEdit`. It walks the decor view and returns the `EditText` whose id matches the resource name, that `isShown()`, and that has a non-empty `getGlobalVisibleRect`. The visible-rect test is what separates the current page from its neighbour. I also wait up to 5000 ms for that field to appear before calling `setText("2")`. The tab switch may not lay out right away.

In the host, finding by id also needs to prefer the on-screen page. Its `findById` now descends only through shown (or on-screen) views instead of calling `findViewById` on the root, so `tapShown(host, "卖出下单")` and similar taps land on the visible page. The host's window listing should also drop dialog windows owned by activities other than the current one. That way a leftover confirmation from a screen underneath isn't tapped. The debug `dump` helper in `JqFlow` is no longer needed.

What the test pins down: the row count goes from 1 to 2 (buy then sell), the ordering puts the buy at index 0, and the side flag plus quantity are right on both rows. The check that "大米" appears on the screen stays as is. One thing probably still needs a look: whether the fake back end returns rows in placement order. If it sorts differently, the index-based assertions would need to match rows by BS instead.